Deleting a photo when the portfolio has exactly six leaves the grid wrong. The "more" cell goes away, but the photo that was hidden does not appear, and the shown cells can disagree with the adapter. After the deletion all five remaining photos should show.

When a picture is deleted, the code finds its index in `pictures`, removes it, and then tells the adapter what changed. If five pictures remain, it announces removal of item 5, which is the "more" cell. It then announces removal at the deleted position. It announces an insert at slot 4 only when more than five pictures remain. Going from six to five is the gap. The old sixth picture was hidden behind "more" and now has to move into slot 4. No insert is announced for it, so the adapter is told about one cell fewer than it probably reports. That likely leads to a missing tile or an inconsistency error in the RecyclerView.

The fix is to announce the slot-4 insert whenever five or more pictures remain, and to update the comment to match. I keep the event-based notifications rather than falling back to notifyDataSetChanged, so the animations stay. Going from six to five should now net two removals and one insert, ending on five cells. Going from eight to seven still keeps six cells. Going from five to four stays unchanged, with no insert. I still need to check what happens when the deleted picture was itself hidden, at a position of 5 or higher. A test should cover the six-to-five, eight-to-seven and five-to-four cases and check the visible cells and the adapter count after each.